In the engagement message list, greeting mode crashes or fails to bind a row when an appointment has an empty or null reply list, because the first reply is read unconditionally. Separately, when an appointment has no time entries, the time text is left untouched, so a recycled row can display another appointment's time. Rows should render safely for appointments with missing replies or times: greeting rows should show just the greeting label, and rows without times should show no stale time.

In the bind method, when getMode() returns 2, the adapter makes textView4 visible and sets it to "打招呼：" followed by getReplyJarList().get(0).getMsg(), with no check on the list. A null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException, so the row cannot bind. The time block further down guards with getTimeJarList() != null and size() != 0, but has no else branch, so for appointments with no times textView7 keeps whatever a recycled view last held. In greeting mode textView7 is hidden anyway, but in other modes the stale time can show.

For the greeting, I keep the label and append the first reply's message only when the list is non-null and non-empty, otherwise an empty string. That matches the intent that the row still identifies itself as a greeting. I considered hiding textView4 when there is no reply, but the surrounding code deliberately controls visibility by mode, and a bare label is less surprising than a row with no content line. A null getMsg() on an existing reply would still concatenate as "null"; I leave that as is since the task is about the list itself.

For the time, adding an else that sets textView7 to an empty string is the minimal way to stop recycling leaks. The comments describing both behaviours need updating to match. A test should bind a mode-2 appointment with null and with empty reply lists and check the text is exactly the label, and bind an appointment with times followed by one without into the same holder, checking textView7 ends up empty.